The Townlet model still reaches the auth manager, the Firestore repository and each element work's data through accessors whose shapes are changing in those classes. Townlet should build against the current API and keep registering its map-document and per-item snapshot listeners exactly as before.

Right now Townlet calls `AuthManager.getInstance2()` and `FirestoreRepository.getInstance()` when it registers the map-document listener. When it collects listeners for `elementData` it calls `work.getData()`. Those classes are moving to property-style Kotlin access, so I'm switching to `AuthManager.instance`, `FirestoreRepository.get()` and the `work.data` property. I'm not reshaping the logic.

The `!!` on `getCurrentUserId()` and `uuid` stay as they are, since the comment already documents that this path needs a signed-in user and a non-null uuid. The registration still goes to AuthManager and is not returned. One thing needs a look first. GameProps reaches the repository through `FirestoreRepository.instance`, while DrawPathTaskManager is using `get()`. I should confirm which accessor the repository actually exposes, or whether it has both, so the call sites don't drift apart.

A test should check that `initSnapshotListener` still returns one registration per `bgData` item and per item in each work's data. It should also check that the map-document listener is added to AuthManager under the current user id.